The home feed's section loader cannot be used by the new home container view model. It is internal, so code outside its module probably cannot depend on it. It still takes the old home config type, while the header-card config the rest of home now injects, including the display-template use case, is a different type. Its video and Saling Bantu updates also carry an untyped payload that consumers must cast. The loader should be usable from the container, share the same injected header-card config, and hand out typed video and Saling Bantu items.

HomeSectionsViewModel turns a SectionRequest into a Flow of HomeUpdate values. Right now it is declared internal and takes a homeConfig of type HomeConfig from the config package. The new HomeViewModel in the container package takes a HomeSectionsViewModel as a constructor parameter. Because of the internal modifier, it probably cannot see it if it lives in another module. So I drop the modifier and leave the class public. I considered exposing a narrower interface instead, but the container uses the class directly, and the constructor shape stays the same, so that adds nothing here.

The config type is the second mismatch. GetHomeDisplayTemplate now injects HeaderCardContent from app.home.card, and HomeViewModel takes one too. If this loader kept the old config.HomeConfig, the DI graph would have to supply two different config types for the same purpose. I switch the import and the homeConfig parameter to HeaderCardContent. The field name stays as it is, so the places in this file that read homeConfig only need a check that the members they call exist on the new type. I still need to look at that, and at the module that binds HeaderCardContent, to confirm one instance reaches all three consumers.

UpdateVideoSection and UpdateSalingBantuSection currently carry displayItem as Any. I type them as VideoItemViewModel and SalingBantuItemViewModel, the same way the Islamic corner and sort/filter updates are already typed. After that, any code that builds these updates with some other object stops compiling, which is the point. Any consumer that was casting can drop the cast. I should search for both constructors before building.

A test should check three things. A video section request yields an UpdateVideoSection whose item is a VideoItemViewModel. The same goes for Saling Bantu with a SalingBantuItemViewModel. And the class can be built with a fake HeaderCardContent from outside its package.